The receipt screen always opens with its built-in defaults. The host app cannot say whether to show the toolbar, whether to show the date block, whether to always show kopecks, or whether folders open by default. The Saby Clients app needs a different look. It wants to set these options once, as its own configuration, without changing every place that opens a receipt. Apps that set nothing should see the screen exactly as it is today.

Right now ReceiptPlugin declares three dependencies. It requires CommonSingletonComponent and PermissionFeature, and it takes ReceiptDependency as optional, kept in a nullable provider. The screen has no way to learn what the host app wants. I want the app to provide a ReceiptFeatureConfiguration through the plugin system, with fields such as withToolbar, withDateBlock, withAlwaysShowKopecks and openFolderByDefault. The plugin should pick it up the same way it picks up ReceiptDependency: an optional dependency stored in a nullable FeatureProvider. Making it required would break every app that has no reason to configure the screen. An optional dependency keeps that case working, with null meaning the screen's defaults.

I will expose it as an internal `configuration` property that reads `configurationProvider?.get()` each time it is called. Reading lazily matters because the provider is only filled in once dependencies are resolved, the same way the component is built. I do not want to capture a value too early.

The screen code still has to change. Wherever it builds its state, it should read `ReceiptPlugin.configuration` and fall back to its current defaults when that is null.

A Robolectric test should register an opener plugin that supplies both a ReceiptDependency and a configuration, for example no toolbar, the date block shown and kopecks always shown. It should then open the screen and check that the cells reflect those settings.